In the reminder scheduling for actions more than 144 hours away, the local variable names do not match what they hold. The time for the reminder set half the remaining days ahead is called `oneHourFront`, and its message is called `oneDayFront`. The real one-day and one-hour reminders fall back on `...22` and `...33` suffixes. Anyone reading or changing this code can easily mix up which reminder is which. Please make each name say which reminder it belongs to and whether it holds a time or a message. Scheduled alarms, their extras and the stored records must stay exactly as they are.

In the `difHour > 144` branch, the code schedules three reminders ahead of the action. The first fires half the remaining days early. It formats `selectDate.getTime() - difDay / 2 * 24 * 60 * 60 * 1000` into a string held in `oneHourFront`, and builds the notification text in `oneDayFront`. The second fires one day early, with the values held in `oneHourFront22` and `oneDayFront22`. The third fires one hour early, using `oneHourFront33` and `oneDayFront33`. Each reminder parses its time string into a `Calendar`, puts `tip_time` and `name` extras on an intent for `AlarmReceiver`, sets an exact alarm and writes a row through `getAlarmDatabaseDBDao()`.

The names are misleading in two ways. The half-days reminder carries names that suggest "one hour" and "one day", which it is neither. The `Front` suffix is used for both the time string and the message text, so nothing separates "when" from "what". The numeric suffixes on the other two look like a workaround. The half-days variables are declared at branch level, outside any try block, and the later try blocks sit in that same branch. Java does not let a local in an inner block reuse the name of a local in an enclosing block, so `oneHourFront` and `oneDayFront` could not be used again for the reminders they actually describe. That scoping rule is probably why the `22`/`33` suffixes exist.

I'll use one pattern throughout: `...Front` for the time string and `...Content` for the message. That gives `halfDaysFront`/`halfDaysContent` for the first reminder, `oneDayFront`/`oneDayContent` for the second and `oneHourFront`/`oneHourContent` for the third. The order of the work matters. The outer half-days variables have to be renamed first, because that is what frees `oneDayFront` and `oneHourFront` for the inner try blocks. Otherwise the compiler rejects the redeclaration. I considered wrapping the first reminder in its own block, or pulling the three reminders into a helper. Either would also remove the clash, but both change the structure for what is only a readability problem. Plain renaming keeps the edit small and easy to review.

Every use has to move together. That means the `simpleDateFormat.parse(...)` argument, both `putExtra` calls and the `time` and message arguments passed to `db(...)`, in all three reminders. If I miss one of them, the code either fails to compile or, worse, quietly passes the wrong string. Two neighbouring pieces stay as they are: the `actionTipTime2`/`actionTipTime3` key variables with their `_1`, `_2`, `_3` suffixes, and the surrounding calculations. This task is only about the time and content names. Other branches of this method probably use the same `oneHourFront`/`oneDayFront` naming. I still need to check them, but I'm keeping this change to the >144-hour branch.

Nothing about runtime behaviour should change. The same timestamps are computed and the same extras keys (`tip_time`, `name`, `type`, `aibinhaosi`) are set with the same values. The same request codes come from `requestCode(calendar)`, and the same rows go into the DAO. The variables are all method-local, so nothing outside the method can see the names. The only real risk is a swapped argument in the `db(...)` calls, where content comes before time. I'll check that order in each call.

Because this is a pure rename, a test should pin down that behaviour is identical. Take an action more than 144 hours out and schedule its reminders. The test should confirm three alarms at the half-days, one-day and one-hour offsets. Each alarm's `tip_time` extra should match its stored time, and each `name` extra should carry the right message. The stored records should keep the `_1`, `_2`, `_3` key suffixes, with content and time in the correct fields.